When a sell order is placed on the sell page and the server cannot be reached, nothing happens: the request fails silently and the user gets no feedback. The app should show its usual network error, and the sell test should pin this down.

Right now the error listener for the sell entrust request, EntrustSellErrorListener, has an empty onErrorResponse. A Volley failure such as a refused connection is swallowed, so the sell page just sits there. The fix is to forward the error to the presenter's view through onNetworkError. That view method probably already produces the "Network unavailable" toast for other requests, so the sell page matches the rest of the app instead of getting its own message. Whether onNetworkError covers every kind of VolleyError still needs a look.

For the test, AppTest gets a helper named offline. It points ServerConfig.API_HOST at a local port that it has just closed, resets the base URL, clears the toasts, runs the step, and waits for the expected toast. Afterwards it always restores the real server. In placesSellOrder I enter the order and confirm it while offline. Then I enter it again and confirm it online, and check that available goes from 2.0000 to 1.0000. That shows the failed attempt did not go through.